The page-turning view exposes its sound player as a one-letter field `s`. Its accessor `retCurrentBitmap()` returns the current page's picture name, a string, not a bitmap. Both names mislead anyone reading the activity, the menu code or the tests, and `getUniquePictureName` relies on the accessor for saved file names. Rename the field after what it holds and the accessor after what it returns, with behaviour left exactly as it is. Update every caller, including the bird-pages and menu tests.

In `PageCurlView`, `s` holds the `Sound` instance built in the constructor. Its `id` list fills `mPages`, and it plays and stops each page's call. `retCurrentBitmap()` just returns `mPages.get(mIndex)`, the asset name without ".jpg". The view also has a real `mCurrentBitmap` field, so a reader of `SoundActivity.getUniquePictureName` could easily think a bitmap is being turned into a file name. Nothing is broken. The names simply don't match what the code does.

I'll rename the field to `sound` and the method to `retCurrentPictureName`. That matches the class comment's wording, "the asset picture named as its raw sound". I'm keeping the `ret` prefix rather than moving to a getter style so the change stays a pure rename. The callers are `SoundActivity`, which calls `mp.pause()`, `mp.start()` and `stopSound()` through the field in its pause, resume and teardown paths; the menu test's null-player check; and the bird-pages tests. All of them reach the field through package access, so the visibility stays the same. The class doc comment mentions `s.playSound(i)` and needs rewording too. I'll still grep the project for other uses of `.s.` and `retCurrentBitmap` so nothing is left compiling against the old names.

The tests should go on checking the same behaviour under the new names. A drag from the right turns to "blackcap" and plays its raw sound. A short drag falls back. A drag back returns to "blackbird". On the first page, a drag back keeps the same `MediaPlayer` instance. The menu test should still see a null player when sound is off. If these pass unchanged apart from the names, the rename hasn't altered anything.